Fetching type components by name breaks when some of the requested names cannot be resolved: the null entries are still carried into the type-factory lookups. Separately, clearing a type's property-rule cache walks the subtypes of the wrong type name. Unknown names should simply be skipped, and invalidation should reach the subtypes of the type being cleared, so no stale rules remain.

Today initTypeInfoByNames returns an array where unresolved names come back as null, and the code goes straight on to size typeFactoryNames from it and call session.getTypeFactoryName on every entry, nulls included. That probably fails or yields garbage for each missing name. I'll filter the nulls into a compact array first, so that unresolved names are simply left out of the fetch. If nothing resolves, I return components right away, since there is nothing to fetch. Compacting is simpler than null checks in each later loop that indexes by typeUids. I should check that no later code pairs typeUids positions with fetchNames positions, because compacting shifts them.

In the cache-clearing path, when typeName equals the component's IMAN class name, subtypes come from getImanTypes(propRule.getTypeName(), true). That is the rule's type, not the one being cleared, so subtypes of typeName can keep stale rules. I'll pass typeName. Tests should cover a mix of known and unknown names, an all-unknown set, and clearing a base type removing its subtypes' cached rules.